The binding classes compare against hard-coded integer ids for their variables, such as 4 for chAdapter. They use the same hard-coded ids when they notify property changes. If the variable ids are ever renumbered, setVariable and change notifications silently mismatch. Each binding should refer to its variables by name so they keep matching.

ActivityChannelBindingImpl's setVariable accepts only variableId 4 and casts the value to ChannelAdapter. setChAdapter calls notifyPropertyChanged(4). A comment explains that 4 stands for chAdapter. Nothing ties that literal to the generated id table, so any change in how ids are assigned, for example a new variable sorting before chAdapter, breaks the match without a compile error. The fix is to import com.belvalix.tv.BR and compare against BR.chAdapter, and to notify with it too. That makes the explanatory comment about 4 redundant, leaving only the note that other ids return false.

The same literals appear in the other binding implementations, with 1 for catAdapter, 10 for searchAdapter, 11 for sourcesAdapter, and 2, 5, 6 for catId, chId and channel. They all need the same treatment, or the mismatch just moves elsewhere. A test should pin down that setVariable(BR.chAdapter, adapter) returns true, that any other id returns false, and that property-change callbacks fire with BR.chAdapter.